Modules whose type is "maphdmobil" do nothing when opened from the main activity's module dispatch: the switch only handles "media" and falls through to default. Opening one of these map modules should show the HDM map viewer for that module, the same way media modules open their fragment.

Right now GEMainActivity switches on module.getType(). The "media" case adds MediaModuleFragment.newInstance(module.getId()) under the tag "media", and every other type hits the empty default branch. A "maphdmobil" module is therefore silently ignored. MapHDMViewerFragment already exists in the maphdm viewer package, so I only need to route to it. I'll add a "maphdmobil" case that calls addFragment with MapHDMViewerFragment.newInstance(module.getId()) and the tag "maphdm", and import the class. I'm following the existing addFragment pattern rather than starting a separate activity, so the map lives in the same fragment stack as media.

The viewer resolves its event id from the root fragment's activity intent, with the application's event id as the fallback. When it is hosted in GEMainActivity with no "key_event_id" extra, it will use that fallback, so the fallback has to return the current event. MapHDMViewerFragmentTest should drive the real path: initialize an event through MultipleInitUpdateIntentService, build GEMainActivity, and confirm that the map fragment loads with its bubbles and routing pins. The test no longer copies stub map files by hand, and its MAP constant changes to "map3d".